The car-compare selection screen wires its history request through cryptic calls such as d(...), a(...), b(new n()) and an import of c.n. It is hard to tell which thread does what or what the callback type is. I want this screen written in plain RxJava terms, matching the screens already converted, with the same behaviour: work off the main thread, results on the main thread, and the same error view.

Today loadSavedCars hides netHintView and reads "compare_car_ids" through PrefsUtils.getString. Only when that value is not null or the string "null" does it go on, and if the parsed list is null or empty no request is made and historyCars stays as it was. The request to "util/car/view_history_cars" sends the joined carIds. It is chained through d(c.i.c_2.e()), then a(c.a.b.a_2.a()), then b(new n() {...}). From context these are probably an IO scheduler, main-thread delivery and a subscriber, but the names hide that. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), importing rx.Subscriber in place of c.n, as the other converted screens do. The prefs read moves to PrefsUtils.getString3 to line up with the renamed helpers elsewhere. I still need to confirm that its null and default handling matches, so the isNullOrNullString guard keeps working.

Some converted screens pass method references to subscribe. I'll keep the anonymous Subscriber here because it already overrides onError and the other callbacks, and the point is renaming, not restructuring. The error path must still hide both the content and empty views so only the bad-network view shows. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, that an error leaves only the network hint visible, and that an empty stored value sends no request.